The screen fields on Assets have misleading names. uiStyle holds the main menu screen, uiRoot holds the level select screen, and uiLayout holds the splash screen. Anyone reading callers or tests has to keep this mapping in their head. The fields should be named after the screens they hold, so that code which switches screens reads plainly.

Assets exposes three public fields for screens. uiStyle is a MainMenuScreen, uiRoot is a LevelSelectScreen, and uiLayout is a SplashScreen. SplashScreen creates the two menu screens, and everything else reaches them through these fields: GameScreen going back to the menu, LevelSelectScreen's previousPage and levelUp handling, RewardDialog unlocking pages, ProfileService refreshing music and page, and AchievementService building dialogs. The names suggest styling or layout objects, which is confusing at every call site. I'm choosing a plain rename over wrapping the fields in getters so the change stays mechanical, with no difference in behaviour.

Every reference has to move together, or compilation breaks. That includes the tests: PauseTest, LevelSelectTest, PlayLevelTest and LayoutsTest, which refer to these fields. A code comment in GameScreen that names uiStyle needs updating too. No new test is needed. The existing assertions, for example that levelUp leads back to the main menu screen, should pass unchanged once they use the new names. The remaining project files probably still need a look for leftover references.